The device about screen has no test showing that a firmware update can actually be installed from it. When the SDK offers newer firmware, the update row should tell the user an update is available. Tapping the row and confirming should run the upgrade to completion. The row should then say the device is already on the latest version. Closing the result dialog should leave the page. When the screen is opened again, it should show the new firmware version. Without this test, a regression in the upgrade flow could ship unnoticed.

The about-screen tests so far cover opening the page from the settings menu and changing the login. Nothing exercises the firmware update row, `rl_dev_about_video_update`. I want a test that goes through the whole path: a release is offered for the device, the row prompts for an update, the user confirms, the upgrade finishes, and the page reflects the new firmware.

To offer a release, I use `FunSDK.firmwareRelease` with a full version string, a file name, release notes and a trailing 0. After opening the about screen, `videoUpdateText` should read the translation for `click_update`. Tapping the row opens a dialog. I confirm it with its `right_btn`, which I reach through `ShadowDialog.getLatestDialog()`. The upgrade runs asynchronously over several steps, so a single `idle()` may not be enough. I expect to wait on a condition instead: the upgrade dialog's right button becoming enabled. The test helpers probably need an `idleUntil` that takes a condition, and I still need to check how it is implemented.

Once the wait ends, `upgradeDialog.isSucceeded()` should be true and the row should read `already_latest`. Pressing OK on the upgrade dialog should finish the activity, which I check with `isFinishing()`. The last and strongest assertion opens the about screen again and checks that `about_soft` shows exactly the offered version string. That proves the fake device now reports the installed firmware rather than only the UI text having changed. The test relies on `upgradeDialog`, its `views.rightButton` and `videoUpdateText` being reachable from the test package. I need to confirm that they are.

The tests here seem to depend on some consent state being in place beforehand, which is how a real user would arrive at the screen. Rather than set that up inside each test, I add a JUnit rule, `Consent.earlier()`, at class level so it applies to every test in the class. I still need to check that the existing tests behave the same with the rule in place.